The airline-logo loading in ChangeFlightAdapter builds its image request options through unclear short names like i2.g_2, e(), i(s1.j_2.a), X() and k(). Nobody can tell what they do. It should use Glide's readable API with the same behavior: center crop, cache everything, a placeholder logo, and a fallback image on error.

Today, when the airline code is neither null nor empty, ChangeFlightAdapter creates an i2.g_2 and chains e(), i(s1.j_2.a), X(R.drawable.ic_riya_logo) and k(R.drawable.fallback). It then passes that to Glide.with(context).load(...).apply(options). The drawable arguments and the way the result feeds apply() make X and k almost certainly the placeholder and error setters. The other calls are probably centerCrop and a disk cache strategy of ALL. The sibling adapters (DepartureFlightAdapter, ReturnFlightAdapter, FlightDetailAdapter, the cover adapters, RoundtripAdapter and OnewayAdapter) get the same conversion, so I am keeping that mapping the same everywhere.

In this file I use fully qualified com.bumptech.glide names inline rather than adding imports, which keeps the edit local to the block. I'm leaving the null/empty guard and the URL building alone. A test should check that a missing logo shows ic_riya_logo while it loads and fallback when the load fails, and that an empty code still skips the load.